The PDF viewer screen builds its configuration with explicit casts of null to the page-change and load-complete listener types. These casts and their imports only add clutter and lint noise, so the builder chain should be simplified without changing how PDFs open.

In PdfViewerActivity, the configurator from pdfView.fromFile(file) is given onPageChange((OnPageChangeListener) null) and onLoad((OnLoadCompleteListener) null). The OnPageChangeListener and OnLoadCompleteListener imports probably exist only for those casts. A cast on null matters only when the called method is overloaded and the bare null would be ambiguous. If each of onPageChange and onLoad has a single signature, the casts are redundant and the IDE flags them.

I still need to confirm in the library's Configurator that neither method is overloaded, because otherwise a bare null will not compile. Once the casts go, the two imports become unused and can go too. The alternative is to drop the onPageChange and onLoad calls altogether, since passing null probably just leaves the default. I'll keep the calls so the chain reads the same and the behaviour is obviously unchanged. There is no real logic to test. The build must compile, and a PDF should still open at startPage with swiping and the scroll handle working as before.